The handler that starts a TMA installation from the target list's right-hand table is hard to read. Its local names are cryptic abbreviations, and one terse counter does double duty, first as a count and then as a fill index. That makes the two-pass filtering of selected rows and the "Skip / Skip to All / Cancel" prompt hard to follow and easy to break. Please give the parameter and locals clear, descriptive names so the logic reads plainly. Behaviour must stay exactly the same: which rows are handed on, the prompt text, and the choice between the NVDM2 path and the install dialog.

The method returns early when the focus owner is a NetViewTree. When the focus owner is a TargetListViewRightTable, it takes the last component of the tree selection as a NetViewTreeNode and reads its directory and region. It then walks the selected rows of the active table twice. The first pass counts rows whose TargetRow is a client or has id 0. For every other row it shows the "Skip / Skip to All / Cancel" option dialog, unless NVDMVERSION is "NVDM2" or skip-all is already set. The second pass copies the same qualifying rows into an array sized by that count. The array then goes either to NVDM2ParametersDialog.sendRequestTarget or to a new InstallSoftwareDialog.

The trouble is readability, not behaviour. Names like `ds`, `t1`, `tr`, `m`, `targ_id`, `correct`, `nvdm2pd` and `netviewtreenode` say nothing about their roles. `ds` is worst: it counts kept rows in the first pass, is reset to zero, and then serves as the write index in the second. `targ_id` suggests target ids, but it holds table row indices. `correct` holds a dialog choice, not a truth value. I'll rename them to `keptCount`, `keptTargets`, `target`, `model`, `selectedRows`, `choice`, `nvdm2Dialog` and `node`, and rename the parameter `actionevent` to `event`. The comment about the two passes should name `keptCount` instead of `ds`.

The code tempts a bigger change: collect kept rows into a list in one pass and drop the counting pass. I'm not doing that here. The comment says both passes must use the same test, and the dialog handling sits inside the first pass, with a Cancel branch that probably returns early. Merging the passes would alter the structure around that control flow and turn a rename into a behavioural change that needs its own review. A pure rename can be checked by eye. I'll also leave the mixed tab and space indentation alone so the change stays focused on names.

The risk in a rename is capture or a missed use. I need to check that the enclosing class has no field named `node`, `model` or `target` that this method reads, because a new local would silently shadow it. I also need to check that the hidden middle of the switch, the Skip, Skip to All and Cancel cases, refers to `correct`, `ds` or `actionevent` nowhere else. Any such use has to be renamed too, or the code won't compile. `db_path` and `selected_targ` aren't used in the lines I'm touching, so I'll keep their names unchanged. The dialog message, title and option strings stay byte-for-byte the same. Only the variable concatenated into the message changes, from `tr` to `target`.

No other file needs to change, since every renamed identifier is local to this method. The only thing that might fail to compile elsewhere is a reference to a name I've missed inside this method.

A test should confirm that nothing observable moved. With a mix of client rows, id-0 rows and server rows selected, the array handed on should contain exactly the client and id-0 rows, in selection order, with no null slots. That shows the counting and filling passes still agree. Outside NVDM2 mode, each server row should produce one prompt until "Skip to All" is picked. In NVDM2 mode no prompt should appear, and the array should reach sendRequestTarget rather than InstallSoftwareDialog.